The map deserializer depends on a vendored JSON copy whose object type and accessor names are opaque single letters. This makes the code hard to read and ties it to that bundled library. The deserializer should work with the standard org.json JSONObject and keep its current behaviour: string-keyed maps, simple values stored as-is, and nested values converted to the declared value type.

Right now MapAdapter.deserialize accepts the input only when its class is exactly the vendored object type, and returns null otherwise. It walks the keys through an unclear no-argument accessor and fetches each value through a one-argument accessor. Simple value types go straight into the map. Other values go through JsonDeserializer.fromJson with the map's value type. Non-parameterized types and non-String key types throw IllegalArgumentException. The sibling adapters (object, set, collection, array) and the serializer are moving to org.json's JSONObject and JSONArray, so this class has to move too. If it stays behind, it will never see a matching input class.

I'm keeping the exact getClass().equals check rather than switching to instanceof, so matching stays as strict as before, now against JSONObject. The key iterator becomes keys(), and value lookup becomes opt(s), which returns null for a missing key where get would throw. Keys come from the same object, so that case shouldn't arise. A JSON null probably arrives as JSONObject.NULL, and I still need to check how fromJson and the simple-type path handle it. A test should deserialize a JSONObject into a Map<String, Integer> and a map with nested objects. It should also confirm that a JSONArray input returns null and that a non-String key type throws.